AdPhaseLoader exposes its phase through a getter method wrapped around a private field. It also has a `supported` helper that does nothing more than call `filter` on the list with the given predicate. Both add indirection without behavior and make the dispatching lambda harder to read. Callers should read the phase as a plain property and filter part lists directly, and what gets loaded should stay the same.

Right now AdPhaseLoader keeps `adPhase` private and returns it from `phase()`. `supported(parts, filter)` just returns `parts.filter(filter)`. In DispatchingSuspendLambda, the ad-phase branch calls `loader.phase()` three times, once each for content parts, native parts and custom parts. It also goes through `loader.supported(...)` with a `PartFilter(loader, 0)` or `PartFilter(loader, 1)`. Neither member adds logic, so I'll make the constructor parameter a public `val phase` and delete both functions. Keeping `phase()` as a deprecated alias would only keep the duplication around.

The call sites switch to `loader.phase.content...` and to `adPhaseParts.filter(PartFilter(loader, 0))`, and likewise `filter(PartFilter(loader, 1))` for native parts. Because `supported` was exactly `filter`, the result lists and their order stay the same. The ordering logic stays as it is: the empty-phase failure before `renderState.d()`, the "No supported ads found" failure when no regular part passes, and native/custom gathering only after that. I still need to search the project for other callers of `phase()` or `supported`, since removing them breaks compilation anywhere they're used. A test should pin down the existing behavior through the lambda: regular and native parts filtered by the `supports` predicate with the right native flag, custom parts resolved, and the failure paths unchanged.